In the promo event card view, the object being rendered is called `model` in `setModel` and in every private binding helper. That is also the name of the package the promo types come from. The status type is imported under the alias `PromoStatus` instead of its real name, `PromoEventStatus`. As a result, the code is harder to read and to search. I want the parameter names and the status references to say plainly what they are, across the whole class. The card must render exactly as it does now, with every status and promo type behaving the same.

Right now `setModel(model: PromoEvent)` binds the title and description. It then dispatches on `model.info?.type` to `bindDiscountPromo`, `bindGiftPromo` or `bindDishPromo`. After that it dispatches on `model.status` to `applyActiveState`, `applyInactiveState` or `applyErrorState`. The status branches are written as `PromoStatus.Active` and so on, because the file imports `model.PromoEventStatus as PromoStatus`. Every helper also takes a parameter named `model`.

The naming is the problem. The package is `model`, which is where `PromoEvent` and `PromoEventStatus` are imported from, so a parameter called `model` shadows that package name inside each function body. A fully qualified reference such as `model.PromoEventStatus.Active` inside one of these methods would resolve against the parameter and fail to compile. The alias was probably there to sidestep that kind of confusion. The alias has costs of its own. It hides the real type name, so searching for `PromoEventStatus` misses these usages, and readers have to look back at the imports to learn what `PromoStatus` is. The word "model" also says nothing about what the value is.

I could keep the alias and only rename the parameters. The alias would then be pointless indirection, because nothing in the file needs a second name for the type. I could instead rename the type at its source, but that reaches beyond this class and isn't what I'm after. The narrowest fix is to name the parameter after its type, `promoEvent`, everywhere, drop the alias, and write `PromoEventStatus.Active`, `.Inactive` and `.Error` directly. The public method keeps the name `setModel`, so callers are untouched. The one exception is any caller that passes the argument by name as `model = ...`, which would break. I still need to search the project for that form.

The rename has to be complete. That covers `setModel`, the three `bind*Promo` helpers, `applyActiveState`, `applyErrorState`, and `applyInactiveState`, including the rest of that last body beyond its signature. Any leftover `model.` reference would now point at the package and fail to compile. That failure is at least loud rather than silent. Most of these bodies sit inside `with(binding)`. Kotlin resolves a parameter ahead of members of the implicit receiver, so `promoEvent` can't be taken over by a binding property of the same name. The `!!` accesses on `promoEvent.giftInfo` in `bindGiftPromo` keep their existing reasoning, since only the receiver's name changes. The `else -> Unit` branch on status and the comment about null or unmatched types keeping earlier visibility also describe unchanged behaviour.

The ordering comments still hold. The status handlers run after the type-specific binding, so the inactive state still overrides visibility, and the error state still replaces the description with `errorText`. I'll leave those comments word for word. The `PromoType` references in the type dispatch stay as they are.

Since this is a behaviour-preserving rename, any tests should confirm the output is unchanged. Binding each promo type should produce the same view visibility, texts and button state as before. Each status should give the same marker colour, title and description colours, and the same error text. Calling `setModel` twice with an unmatched type should keep the visibility left by the first call. If rendering tests for this card already exist, they should pass without edits. A compile check is the main guard against a missed reference.